The system notice fetched at startup is stored in a global slot called "session", and its title, body, times, intercept flag, link and button text sit in fields named uid, token, loginType, platform, sdkType, gameName and nickname. The announcement dialog and the notice test read those same fields, so anyone working on the notice has to decode which field is which. I want the notice data held and named as what it is, with identical runtime behaviour, so the notice flow can be understood and maintained.

Today the notice task posts to the user endpoint and, if "status" is present, non-null and equals "true" ignoring case, reads the "data" object. It fills a SessionInfo with title into uid, content into token, startTime into loginType, endTime into platform, intercept into sdkType and sureLink into gameName. A non-empty "button" goes into nickname. Then it publishes the object as GlobalState.session. The local names gsdkJO, gns and qqGroup add to the confusion, since "qqGroup" actually holds button text. Nothing is broken functionally. The problem is that the fields are named for account data and the dialog reads sess.uid or sess.nickname to show a notice.

I keep the logic exactly as it is and rename everything. The notice gets its own global slot, and SessionInfo's fields carry the notice's own names: title, content, startTime, endTime, intercept, sureLink, button. I considered leaving the storage alone and only adding comments, but every reader, including the dialog and the test, would still go through the misleading names. The behaviours to keep are these. A missing key throws before assignment, so the previous notice stays in place. An empty "button" leaves the button text unset. In test mode the log prints only the data object once it has been reassigned. Any other code that reads the old session slot or its fields, possibly for real login data, still needs a check before I rename, so I don't break an unrelated use.

Besides SessionInfo and GlobalState, AnnouncementDialog must read the new fields for its title, body, button and link. The notice test in AccountTest should still cover three steps. The notice loads into the global slot. Its content is shown after the first login. Tapping the button text starts an ACTION_VIEW intent whose data is the notice's sureLink.